In HttpRequester, two spots use local variable names that say nothing about what they hold. These are the download progress loop and the helper that builds a query string from a map. Names like currentTimeMillis2, n, s, str and str2 make it hard to follow the once-per-second throttling and the key/value encoding. Rename them so the intent is obvious, without changing behaviour. The progress events, the output order and the encoding of the query string must stay exactly as they are. The point is to make later maintenance less error-prone.

In the download loop, currentTimeMillis holds the time of the last posted progress event and currentTimeMillis2 holds the time of the current read. The condition that subtracts one from the other, checked against 1000L, is the throttle. With those names it is easy to mix up which one is the "last" value, so I'm calling them lastProgressTime and now. The check stays the same: contentLength > 0 and at least 1000 ms since the last event. The assignment before a post keeps the same meaning. I'm not touching the percent computation or the posting to the main thread.

In the query-string builder, n works as a first-entry flag. It starts at 1 and is cleared on the first pass, and after that '&' is put in front of each later entry. I'm renaming it to first and keeping it an int compared against 0. Turning it into a boolean would be cleaner, but this task is only about naming, and I want the logic to stay exactly as it is. The loop variable s becomes key. str becomes value, still built with String.valueOf, so a null map value still becomes "null". str2 becomes name. When encode is set, both are URL-encoded with UTF-8, as before, and the append order name, "=", value does not change. The comment about the flag needs its wording updated to match the new name.

No other code should need changes, since these are all locals. A test should confirm behaviour is unchanged. For the query string: entries are joined with '&' and nothing comes before the first one, a null value shows up as "null", and encoding applies to keys and values only when encode is true. For the download, progress is still throttled to at most once per second and is skipped when there is no Content-Length.